The bottom navigation tabs in the main screen misbehave. Tapping a tab that is already shown pushes another copy of its screen onto the back stack. Pressing Back also leaves the wrong tab highlighted. A tab should open its screen once, or return to it if it is already shown. The highlighted tab should always match the screen on display after Back.

Right now the activity installs its own item-selected listener on the bottom navigation view. On every tap it builds NavOptions with popUpTo homeFragment, non-inclusive, and navigates to the item id. Tapping home while home is showing therefore still navigates and stacks another home destination, so Back needs extra presses before the activity finishes. The listener also never watches destination changes, so after Back the selected item keeps pointing at the tab that was left. I'll replace the hand-written listener with NavigationUI.setupWithNavController on the bottom navigation and navController. It handles reselection without duplicating and listens for destination changes to update the highlighted item. The NavOptions import is no longer used, so it goes.

A test should open settings, press Back, and check that both the destination and the selected item are homeFragment. It should then select home twice and check that one more Back finishes the activity.